When a page redirects during loading or a reload, the app runs the same URL dispatching as for a link the user tapped. So a redirect can trigger handling meant only for explicit taps. Redirects should only be taken over when a module claims the URL.

Right now `ModuleNavigator.dispatchUrl` serves two different situations. One is a tapped non-http(s) link in `BrowserFragment`. The other is a redirect target checked while a load is in flight, both in `BrowserFragment`'s loader and in `ReloadTask`. A successful dispatch on a redirect cancels the task. My guess is that `dispatchUrl` mixes module-specific URL handling with generic scheme handling, so a redirect can end up acting like a deliberate tap. I want to split it into `handleSpecialUrl` and `handleScheme`.

The tap path calls both, special first, and stops at the first that succeeds. That should keep tapping behaviour as close as possible to what it is now. The redirect paths call only `handleSpecialUrl`, and the existing `getMimeType() != null` and `ModuleActivity` guards stay. I still need to find any other callers of `dispatchUrl` and decide whether it can go.

Tests should pin down three things:
- A redirect to a URL no module claims neither cancels the load nor triggers scheme handling.
- A redirect a module claims still cancels.
- A tapped custom-scheme link still dispatches.